The course store has no way to show a SurveyMonkey survey to users. A store screen needs to fetch a survey and then open it in its own screen, with that screen closing quietly when nothing was fetched. This lets us collect course feedback inside the app.

Today the application class holds app-wide state such as liveSessionInProgress and the shared RxBus. Nothing in it lets a store screen hand a SurveyMonkey feedback page to another screen. The SDK gives back an SMFeedbackFragment, which is a live Fragment. It can't go into an Intent extra, so the store screen can't simply pass it to the activity that shows it. I'm adding a static field for it on ValmeraApplication, commented as belonging to the course store. The store sets it, and the new survey activity reads it and puts it into its container. Null means there is no survey to show.

The activity covers the edge cases. If the field is null it finishes right away. When savedInstanceState is non-null it skips the transaction, so the fragment isn't added a second time after rotation. A static field does not survive process death. In that case the activity just closes, which is acceptable. Holding a Fragment statically can keep it in memory longer than needed. The store screen should probably clear the field once the survey is done, and that code still needs a look. The SurveyMonkey SDK dependency and the manifest entry for the activity also have to change. A test should pin down two things: the activity finishes when the field is null, and it shows the fragment when the field is set.